When the expression package screen cannot reach the server, it shows the HTTP error tip and an empty grid, which is fine. But pressing the screen's btn1 button afterwards can lose the packages the user already follows. A failed load should never cost the user their saved follows; they should still be there once the network comes back.

The screen loads the package list from the server into the `gridview_01` adapter. On failure it shows `common_http_error_tip` and leaves the grid with zero items. My reading is that the btn1 handler probably derives the follow state from whatever the adapter currently holds, then writes that back to `OuerApplication.mPreferences`. With an empty list after a failed request, that write would wipe every stored package follow. The preferences are the source of truth. So the handler should only change follows for packages it actually loaded and knows about, or do nothing to them when the load failed. Rebuilding the whole set from the visible list is the pattern that breaks here, so I don't want to keep it.

I'll extend the existing unreachable-server test and rename it. It should seed a follow with `addPackageFollow(2)` and start against `http://127.0.0.1:1`. It then checks the error toast and that the grid is empty, as it does today. After that it clicks btn1 and asserts `inPackageFollow(2)` is still true. I should also look at any other place that saves follows from the list, such as when the activity closes.